The offline notification's action in OfflineNotificationHelper builds its PendingIntent with a bare number for the update flag, and a comment has to explain what that number means. Readers need the flag's name in the code itself so it is clear without a comment or lookup.

Right now the action PendingIntent gets its request code from offlineNotificationVo.getId().hashCode() and passes 134217728 as the flags argument. A comment says that value is PendingIntent.FLAG_UPDATE_CURRENT, so a later notification with the same id updates the intent already held instead of adding another. The behaviour is correct. The trouble is that the literal only makes sense with that comment next to it, and the comment could drift away from the value.

I'll pass PendingIntent.FLAG_UPDATE_CURRENT by name and cut the comment down to the request-code note and the update behaviour. The flag value does not change, so nothing at runtime changes. The same clean-up applies to the other magic-number flag sites in the notification and deeplink code. These include the FLAG_ONE_SHOT literal and the new-task plus clear-task flag sums. A test can check that two notifications with the same id resolve to one PendingIntent, with the extras from the later one.